The user center page crashes when someone taps an entry right after logging in, before the profile and finance data have finished loading. Opening My Account, the recharge, earnings or points details, the points exchange, phone binding or the security settings can all bring the app down, because these screens read the user or finance information while it is still missing. Tapping these entries should never crash the app. While the data is not there yet, nothing should happen, and once it has loaded the entries should work as they do today.

In onClick, each case in UserCenterView checks checkLoggedIn() and then reads straight from the userInfo or financesInfo fields. My Account reads userInfo.getMemberType(). The recharge, earnings and points cases read from financesInfo. The exchange case reads both userInfo and financesInfo. The phone case calls userInfo.getPhoneMobBindStatus().equals("0"). Being logged in does not mean these objects have been filled yet. They are probably set in a network callback, which may not have finished or may have failed. So a tap in that window throws a NullPointerException when the getter is called on a null object.

The simplest fix is to add null checks to each existing condition, next to checkLoggedIn(). Each case checks only the objects it actually reads. My Account checks userInfo. The three finance detail cases check financesInfo. The exchange case checks both. The phone case checks userInfo and also getPhoneMobBindStatus(), because .equals is called on that value. The security case already guards the bind status for null and empty, but it still dereferences userInfo first, so it gets a userInfo check placed before that part. I could instead return early at the top of onClick when the data is missing. That would also block cases that only need a login, so I'm keeping each guard local to the case that needs it.

One side effect is that when data is missing, the tap now does nothing. If checkLoggedIn() itself sends the user to a login screen when they are logged out, that still happens, because it is evaluated first and && short-circuits. There is no feedback when the user is logged in but the data is not there yet. Showing a toast or starting a reload might be better later, but here the goal is only to stop the crash. I should still check the other cases in this switch that I am not touching, and any other place in the class that reads these fields, for the same problem.

A test should open the view while logged in with userInfo and financesInfo left null and tap each affected entry. No exception should occur and no activity should start. For the phone entry, userInfo should be present but with a null bind status, and the tap should still be a no-op. With both objects filled in, each entry should start the same activity with the same extras as before.